The scheduled and recent jobs screens share one order list screen, but today it shows only the list of rows. The presenter also needs to reach a close button, the offline orders switch, a row of days to pick from, an empty-state message, the list's own visibility and a progress indicator, and the screen does not offer any of these. The screen should provide them. In the day row, each day shows its label, days without jobs look dimmed, the selected day cannot be tapped again, and tapping a day reports its position to the presenter.

The activity currently inflates the order_list layout and keeps only the RecyclerView, its layout manager, the adapter and the row and position bookkeeping. It has no handles on the other widgets of the screen. The view contract it implements probably already declares accessors for a clickable close button, a status field for offline orders, a day selector, a settable empty-state string, and visibility controls for the list and for progress. Until this class returns real controls for them, neither the scheduled screen nor the recent jobs screen can be driven completely.

Most of these are simple wrappers, and I can reuse what the project already has. A ViewControls.ViewControl covers both clickable and visibility needs, so it can serve the close button, the progress view, and the list container (which wraps the existing RecyclerView, not a separate view). ViewControls.TextControl covers the settable empty-state string. For the offline orders switch, DriverSelectChannelsActivity.SwitchField already implements StatusField, so I reuse it instead of writing a second switch wrapper. All of these are built in onCreate right after setContentView, and each getter returns its field.

The day selector is the one piece with no existing control. I plan to add a small static nested class that extends ViewControl, so it keeps the visibility behaviour, and implements the DaySelector contract. It treats the R.id.order_list_days view as a LinearLayout. setItems clears the row and adds one Button per Pair2, each with equal weight. The label is String.valueOf(getKey()). Alpha is 1 when getValue() is Boolean.TRUE and 0.5 otherwise, so a null value also counts as a day without jobs. A click first marks that position as selected locally and then calls the listener if one is set. This gives instant feedback without waiting for the presenter to echo the selection back. I considered using a RecyclerView for the days, but a handful of buttons in a LinearLayout is simpler and matches how few days there are.

There are some edge cases. If setItems receives a null list, it just empties the row. The selection is stored separately and re-applied after the buttons are rebuilt, so an earlier setSelection survives a later setItems. setSelection accepts null, which leaves every button enabled. Otherwise it disables only the button at that index. Comparing the Integer against the loop's int unboxes it, and that is fine once null has been ruled out. A position beyond the child count simply disables nothing. setOnSelect may be called before or after setItems, because the click handlers read the listener field when they fire.

Other things must change too. The order_list layout must contain the ids order_list_close, order_list_offline_switch, order_list_days, order_list_empty and order_list_progress, and order_list_days must really be a LinearLayout or the cast will fail. I still need to check the layout for this. The contract types Clickable and DaySelector are probably nested in OrderListView, and I need to confirm they resolve from this class. The concrete subclasses for scheduled and recent jobs should then inherit everything and need no change, though I will look at them.

A test should pin down the day selector. It should check that there is one button per day with the key as its text, that alpha is 1 for days with jobs and 0.5 for others, that only the selected index is disabled, and that a null selection enables all buttons. It should check that a tap both disables the tapped button and passes its position to the listener, that a null list leaves the row empty, and that a selection set before setItems still applies afterwards. It should also check that each getter returns a non-null control bound to the expected view.